The photo upload code repeats the evidence bucket name and the 10 MB size cap as literals in several places. The same cap also appears, written differently, in the photo compressor, which means the upload rule and the compression rule can drift apart without anyone noticing. The upload path should read the bucket and the size cap from the shared photo policy that it already uses for object paths. Behaviour should stay exactly as it is today: same bucket, same limit, same error messages.

SubidorFotos rejects a photo when bytes.size exceeds 10 * 1024 * 1024. It also hardcodes "org-evidence" in three places: in the storage lookup inside yaEstaEnStorage, in the ObjetoTus it builds for the tus upload, and in the lookup inside confirmarPorHuella. All of these calls already build the object path through PoliticaFoto.objeto. The bucket name is the only loose piece. CompresorFoto applies the same cap as the literal 10485760 and starts from a quality of 0.82. Two spellings of one limit is the kind of duplication that eventually splits into two different values.

I'm moving the bucket and the cap into PoliticaFoto, next to objeto, and I'll have the compressor use the same cap. That puts one size limit on both sides: the compressor produces what the uploader accepts. I'm not adding a private constant inside SubidorFotos, because that would still leave the compressor with its own copy. The existing comments stay as they are. The one that spells out 10,485,760 bytes becomes the documentation of the constant's value, and the "10 MB" message text doesn't change. The comparison stays a strict greater-than, so a file of exactly the cap still passes. The definitivo flag is unaffected.

PoliticaFoto needs BUCKET and MAX_BYTES, and the compressor also needs CALIDAD_INICIAL. A test should pin down that MAX_BYTES equals 10 * 1024 * 1024 and BUCKET equals "org-evidence". It should also check that a payload of exactly MAX_BYTES is accepted and one byte more is rejected as definitivo. I should search for any other "org-evidence" literals outside these files.